When a recorded link points at a port that nothing answers on, the launcher finds the folder that serves that port and, if no runner is saved, picks a suggestion for that folder to save and start. With several suggestions in that folder it often picks the wrong one. A suggestion is favoured only if it comes from the exact file that named the port, or if its command names the port. Both tests miss easily. The suggestion whose own command or own file names the port should win, with the port matched the same way it is when finding the folder.

Today `fileFor` asks `AppFolders.serving` for the first recognised file that names the port, or whose tool serves it by default. The launcher then cuts that path down to a folder with `substringBeforeLast('/', "")` and passes both the folder and the file into `choose`. When `choose` has no saved runner for the folder, it ranks the suggestions with `maxByOrNull`. A suggestion ranks higher when its `source` equals that one file, or when its launch command matches `\b$port\b`. Only one file in the folder can ever satisfy the first test. A suggestion defined by some other file that also names the port gets no credit. The `\b` boundary also disagrees with how `AppFolders` matches the port, which only forbids neighbouring digits. A port glued to a letter or an underscore, for example, passes one check but fails the other.

The launcher only ever needed the folder, so I want `AppFolders.serving` to return the folder itself, with "" for the root. That puts the folder logic in one place. `fileFor` becomes `folderFor`, and `choose` no longer takes the file at all. Inside `choose`, each suggestion should be judged by its own evidence: either its command names the port, or the text of its own `source` file, read through `read`, names it. Both checks use the same `(?<![0-9])$port(?![0-9])` pattern that `AppFolders` uses. I could have kept the file parameter and added the source-text check next to it. But that keeps a special case that the source-text check already covers whenever the port is written in that file.

On edge cases: if `read` returns null for a source, that suggestion simply gets no credit from its file. `maxByOrNull` keeps the first of equal elements, so when nothing names the port the first suggestion in list order still wins, as the comment says. I pair each suggestion with its flag before ranking, because `read` suspends and is easier to call from `map` than from inside the `maxByOrNull` selector. One behaviour shifts. A folder found only through a tool default, such as vite for 5173, no longer favours the suggestion from that file, because nothing names the port. It falls back to list order. The doc comments on the class and on `folderFor` need rewording to talk about the folder, and the `AppFolders.serving` doc needs the same.

Tests should check that `serving` returns "" for a root file and the parent path for a nested one. They should check that a suggestion from a different file that names the port beats an earlier one that doesn't. A command with the port inside a longer number must not count. And with no naming anywhere, the first suggestion should be chosen.